The config provider's debug logging goes through `k.a.a_2`, a helper with unclear single-letter methods. It is hard to tell which log level or tag a call uses, and it does not match the rest of the app's logging. I want every log statement here, and at the other call sites across the project, to use Timber directly with its normal tag and level calls. The messages and tags must stay exactly as they are, so that anyone filtering logcat on "playerConfigDebug" keeps seeing the same lines. Config loading behaviour must not change at all.

Every log line in `ConfigProviderImpl` goes through `a_2`. The `playerConfig` getter, its error fallback, the stale and needs-update branches, and `getRemotePlayerConfig` all log through the chain `a_2.a("playerConfigDebug").a(message)`. The `ConfigUpdateLogger` BiConsumer logs with a single call, `a_2.a("local app config updated")`. The only way to learn what these calls mean is to read the call sites. The two-step form looks like it picks a tag and then logs at debug level. The one-argument form looks like an untagged debug log. Elsewhere a `b(e, msg)` variant appears in an exception handler, so it is probably the error level.

The fix is to import `timber.log.Timber` in place of `k.a.a_2`. Each tagged chain becomes `Timber.tag("playerConfigDebug").d(...)`, and the untagged call becomes `Timber.d(...)`. I am not wrapping Timber in a project logger of our own. That would only swap one unclear name for another. Timber already has the exact tag-then-level shape these call sites use, so the mapping is one-to-one.

Everything else stays untouched. That covers the message text, including the stale branch's "updating in background" wording, and the Rx chain with its `onErrorResumeNext` and `flatMap`. It also covers `isStale` and `needsUpdate`, and `ConfigUpdateLogger`'s signature. This is purely a logging swap. The same substitution has to happen at the other places that still import `a_2` or call `k.a.a_2` by its full name. One of those files also uses other unclearly named types alongside it, such as `d.b.z.f_2` in place of RxJava's `Consumer`. That file will probably need its imports and method names cleaned up at the same time, or it will not read consistently. Once nothing references `a_2` any more, I need to check that the build still compiles and that a Timber tree is planted in the app for debug builds.

A test should plant a recording Timber tree. It should then drive `playerConfig` through the local-error fallback and the needs-update path. It should assert that the expected messages arrive at debug priority with the tag "playerConfigDebug". It should also check that the emitted config is the same as before.